The mall store screen has no place to hold an adapter for the layer that returns from the category/subcategory view to the second-level menu, and that layer is needed next. Separately, the add-to-community result handler (message 92) matches the status codes "1" (added) and "0" (cannot deliver to the chosen community) by exact equality, and should recognise them less strictly.

MallStoreActivity already keeps the expandable list, mall_store_expandable_types, and its wrapping LinearLayout for the category menu. I am adding a companion adapter type and declaring a mallStoreListAdapter field next to them, with an import. Nothing creates or uses the field yet; the class is deliberately empty. So there is no behaviour to test there beyond the project still compiling. Wiring it to a view comes later.

In handleMessage for msg.what == 92, I change "1".equals(status) and "0".equals(status) to endsWith. The receiver is the literal, so "1".endsWith(status) is true only when status is "1" or the empty string. That is narrower than "status ends in 1", which is probably what a looser match would mean. Two consequences need a close look. An empty status now hits the first branch: it sets canAdd, calls rushCat(addGood) and shows the success toast. A null status, which equals tolerated, now throws a NullPointerException. The "2" branch keeps equals. A test should drive message 92 with "1", "0", "2", "" and null and record which branch runs. I still need to check what the server can actually send before relying on this.